Several UI test classes each define their own private helper for finding the last request the fake server received for a given API. The copies differ in how they match the request line and in what they do when nothing was sent: some fail, some return null, some return an empty string. The tests should share one lookup with a single, predictable behaviour.

Right now this class has a private `request(api)` that walks `app.server.requests()`. It keeps the last line that contains " /api " or ends with " /api", and it fails with the full request list if none matches. `ShareTest` has the same copy. `EditStoreInfoTest` and `BrandManageTest` have a `last` that matches only "/api " and returns null. `StoreApplyTest` has a `sent` that does the same match but returns "". That is five copies, two ways of matching and three ways of reporting absence. I'm putting the lookup on `AppDriver` as `sent(api)` and deleting the private helpers.

For absence I'm choosing "". "Nothing sent" then becomes `assertEquals("", ...)`, and a caller that chains `.contains(...)` fails cleanly instead of throwing a NullPointerException. The shared matcher must still accept a request line that ends with the path, or the QR image check stops matching. Some `ShareTest` calls used `request` only to assert that a request happened, and the empty-string return no longer does that. Those calls need a look. Every test in these classes should keep passing against the shared helper.